Several house-detail views and layouts get their resource colors through the project's own `unnamed.ContextColors` helper. They also take their nullability annotations from the `unnamed` package (`NonNull`, `Nullable`, `NonNull4`, and an unclear `ej3`). This duplicates what the AndroidX libraries already provide. It also makes the annotations hard to read and invisible to standard lint and IDE nullness checks. These views, `HouseDetailsIntroduce2View` among them, should use the standard AndroidX equivalents for color lookup and for `@NonNull`/`@Nullable`. Rendering, including span colors and highlight colors, must stay exactly as it is today.

In `HouseDetailsIntroduce2View`, the introduce text is built from `SpannableString`s. When an entry's `type_name` is present, the code applies a bold `StyleSpan` and a `ForegroundColorSpan` over the range 0 to `type_name.length() + 1`. The color comes from `ContextColors.getColor(context, ColorResources.color.label_text)`. There are three such sites: two for the first entry in different branches and one for the second entry. The file also imports `NonNull` and `Nullable` from the `unnamed` package. Sibling views follow the same pattern. `PrivacyCheckLayout` uses `ContextColors` for link, normal and transparent highlight colors, and it annotates its `AttributeSet` parameters with `@ej3`. `HouseDetailsBasicView` and `HouseDetailsBasicMoreView` use `@NonNull4` on their `Context` parameters.

The need is consistency and tooling, not a visible bug. The custom annotations are probably not recognised by Android lint's nullness analysis, and names like `ej3` or `NonNull4` tell a reader nothing. A color helper that takes a context and a resource id is exactly what `ContextCompat.getColor` already does. It returns the resolved color from the context's resources, theme-aware on newer API levels. I want one well-known call instead of a project-local wrapper.

I could keep `ContextColors` and just rename it, or make it delegate to AndroidX. That still leaves a wrapper nobody needs. So I'm switching each call site to `ContextCompat.getColor` from `androidx.core.content` and importing `androidx.annotation.NonNull` and `Nullable` instead. The arguments stay identical: same `context`, same resource ids (`ColorResources.color.label_text`, `R.color.text_link`, `Resources2.Ids.highlight`, and so on). The span ranges and flags are untouched, so output should not change as long as the old helper resolved colors the same way. I should confirm that `ContextColors.getColor` wasn't doing anything extra, such as caching or forcing a particular theme.

Edge cases are limited. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, and the old helper probably did too. The `android.R.color.transparent` highlight in `PrivacyCheckLayout` resolves fine through it. The annotation swap is source-only and has no runtime effect. In this file only `NonNull` and `Nullable` change, and they keep the same simple names, so annotated constructors elsewhere in the class need no edits. In the other views the constructor parameters change from `NonNull4` to `NonNull` and from `ej3` to `Nullable`. The `unnamed.ContextColors`, `NonNull`, `Nullable` and `ej3` imports must go so nothing stale remains. I still need to check whether any other code uses `ContextColors` or these annotations before deleting them, and the module must depend on `androidx.core` and `androidx.annotation`.

For testing, a check on `HouseDetailsIntroduce2View` should bind a bean whose entries have a non-empty `type_name`. It should then assert that the text carries a `ForegroundColorSpan` with the resolved `label_text` color and a bold `StyleSpan` over 0 to `type_name.length() + 1`. It should also assert that neither span appears when `type_name` is empty. A similar assertion on `PrivacyCheckLayout`'s link spans would catch a color regression there.